Snapshot timestamps coming from the EMC VNX provider are converted to epoch milliseconds using the server's local time zone. The strings end in a literal "Z", meaning they are UTC. On any host not running in UTC, the times are shifted by the local offset. Snapshot times should be correct regardless of the host's time zone.

getLongTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. The parser therefore falls back to the JVM default time zone, and the epoch value returned by parse(...).getTime() is off by the host's UTC offset. That offset can also change with daylight saving. Since the provider's "Z" suffix denotes UTC, the fix is to set the formatter's zone to UTC explicitly with TimeZone.getTimeZone("UTC"). That needs the java.util.TimeZone import.

I'm keeping the per-call formatter, since the existing comment says it is there for thread safety. Switching to the unquoted X pattern letter would also work, but setting the zone is the smaller change and keeps the existing pattern. A test should parse a known string such as "2013-01-01T00:00:00.000Z" under a non-UTC default zone and assert the exact epoch millis. The existing parse-failure path is left as it is.